Several tests log in by repeating the same six steps on the login dialog: enter the phone, ask for a code, type the code, press login, and wait for the app to go idle between steps. The copies have started to drift. Some type the code the stub server sent and others type a fixed "123456" for the server-down case. Tests should log in one consistent way, close to what a real user does.

In SystemMessageTest both chat tests open the login dialog from layout_chat and then drive it by hand. They set et_phone, click tv_getCode, call idle(), fill et_password, click btn_login and call idle() again. One test types StubServer.lastCode for the phone. The other types a literal "123456" and checks that no RxJava errors were recorded, which is probably a server-down path. PublishWizardTest has the same sequence twice, and one of those copies stops StubServer before asking for the code.

Both classes extend AppTest, which already holds idle(), so I'll put a protected static logInThrough(Dialog, phone) there. It should use the code the server sent when lastCode returns one and fall back to "123456" when it returns null. That way one helper covers both the normal case and the stopped-server case. It depends on lastCode returning null when the server is down, which I still need to confirm. The tests should stay behaviourally the same: the chat list still shows "周末看房吗", and errors is still empty.